In the order list, goods thumbnails do not show properly. They come out as alpha-only masks instead of real colour pictures, so users cannot recognise the products they ordered. The images should show in colour, while memory use stays modest and disk-only caching stays as it is.

MyOrderAdapter builds one DisplayImageOptions in its constructor, and every goods image in the list uses it. It asks for Bitmap.Config.ALPHA_8, which stores only an alpha channel per pixel and drops all colour. So the thumbnails lose their colour, even though the intent was clearly just a low-memory decode. The same low-memory intent explains why cacheInMemory is false and cacheOnDisk is true.

RGB_565 keeps colour at two bytes per pixel, so it still roughly halves memory compared with ARGB_8888. The cost is no alpha channel. For product photos that is probably fine, because the rounded corners come from the display options (3dp radius, margin 2) per the comment. I still need to confirm that the corner rendering looks right without source alpha. The empty-URI and failure drawables and the caching flags stay the same. The comment above the builder has to be updated to say RGB_565.

A check should confirm that a coloured goods image loads in colour, and that a blank or failing URL still shows the border drawable.